Several doc comments on the store methods of VideoRoomDataSource no longer describe what those methods do. They still talk about cache keys, replace-time stamps, deleted-flag removal steps and year selection rules that do not match how the data is actually stored. This affects the mark list, video images, videos of a tag, reviews, excerpts, watching times and completed videos. Anyone reading the interface gets the wrong idea about reset and replacement, which invites misuse and wrong fixes. The comments should describe the current behavior briefly and accurately, and point to where the logic lives when it sits elsewhere.

Each of these overrides carries a KDoc that explains a storage scheme in detail. For storeUserVideoMarkList, the comment speaks of rows keyed by columnStatusKey and stamped with replaceTime. For storeVideoImages, it says deleted-flagged items are removed by id. For storeVideoListOfTag, it describes a uid-plus-tag text key. The reviews and excerpts comments describe a three-step delete, wipe and insert order. The watching-time comment mentions a deleted-id step. The completed-video comment picks the year from markTime or videoDate. As far as I can tell, the store logic for several of these now lives in helpers outside this class, such as storeUserVideoMarkList in VideoRoomDataSourceStoreUserVideoMarkList.kt, storeVideoReviews.kt and StoreCompletedVideoListOfUserBlock. Those helpers no longer follow the schemes the comments describe, so the text has drifted.

My plan is to rewrite each comment to state only the behavior a caller depends on. With needReset, the marks of that status are cleared first. A non-empty image list replaces the video's images, and an empty list keeps them. With needReset, the user's videos under that tag are cleared before the page goes in. For reviews, an empty page with needReset clears all of uid's reviews. Otherwise the reset clears only the reviews of the first item's video. Excerpts follow the same rule. Watching-time reset clears only that video's rows. Completed videos cache only marked items, and every item gets a year-completed row based on the video's created time. Where logic lives in a helper, I name it so readers can find it. I am not repeating implementation detail, because that is what went stale.

I am only touching comments, because the method bodies and helpers are not meant to change here. Each new sentence still needs a check against its helper before I commit to it. The reviews rule about the "first item's video" is the most subtle one. The empty-list case for images is the other, since it decides whether an empty response wipes data. I am also dropping the old sentence about tag keys colliding. Whether any key-building code of that kind still exists needs a separate look, and the comment should not describe it either way.

No code behavior changes, so nothing else has to move with this. Tests are still worth adding to pin down the documented behavior. One should check that an empty image list leaves existing images in place. One should check that needReset with an empty review page clears all of uid's reviews. A third should check that a non-empty review page with needReset touches only the first item's video. And one should check that completed-video year rows use the created time.